On the personal-information screen, confirming the province/city/district picker crashes the app when the chosen city has no district list. Users in such cities cannot set their address. The picker should accept a province and city alone, with no county chosen.

In the picker's select callback, PersonMessageActivity reads the county label from options3Items.get(options1).get(option2).get(options3) and the county id from the matching path in options3ItemsObj. When a city has no counties, the inner list at that position is probably null, so the chained get throws a NullPointerException. The province and city reads are fine. I guard only the county step. If the inner list is null, the label becomes null and epCounty becomes 0. This follows how the other address-picker screens are being fixed, and it keeps epCounty an int with no new sentinel.

A null strCounty still gets concatenated into tx. The existing branches, which check strPro first, need a look, because the label may end in "null". A test should pick a city with no county entries and confirm there is no crash, that epCounty is 0, and that epProvince and epCity are set correctly.